The file decryption flow is built from classes and methods with unclear single-letter names: a parser type with methods `d` and `a`, a stream type returned by `decryptFile`, and a helper `a` used by the multi-type handler. Nobody can tell what these do, which thread the work runs on, or how to subscribe to the result. Expressing the pipeline in standard reactive types is wanted, so callers can subscribe to `decryptFile` in the usual way. Each call should emit exactly one decrypt response and then complete, on success, on decryption failure, and for empty files.

Right now `decryptFileAndReport` takes an `h_2` and calls `d` with a `DecryptResponse`, then `a`, on both the success path and the `IOException` path. From how it is used, `d` looks like "emit" and `a` looks like "complete". `parse` chains a `P` pool over the file path, a `c_2` split stage, and a `q_2` process stage that wraps an `a_2`. Both `P` and `a_2` receive a `channelSize` of 20. The chain ends with `i(e_2.a).f(e_2.a)`, which is probably a subscribe-on / observe-on pair using some scheduler. `decryptFile` returns a `d_2`. For a zero-length file it short-circuits with `d_2.e(response)`, which is probably a single-value source. None of these names say what they mean, and that is the whole problem. The flow cannot be read or maintained, and callers cannot tell what they are subscribing to.

I'll move the flow onto RxJava. `decryptFileAndReport` will take an `ObservableEmitter` and call `onNext` then `onComplete`, so the emit-then-finish contract stays exactly as before. `parse` will wrap that call in `Observable.create` and map each response through a named helper, `attachFilePath`. That helper replaces the opaque `FileDecryptDataUtils.a` that the multi-type handler calls in its case 20. I'll run the chain with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The empty-file branch will return `Observable.just(response)`.

Another option would be to keep the pool/split/process structure and only rename its pieces. But I can't reliably say what `P`, `c_2`, `q_2` or `a_2` do internally, or what the `channelSize` of 20 bounds. A single emit-and-complete source followed by a map states what actually happens: one file, one response. So the `channelSize` tuning goes away. I'll keep the return types of `parse` and `decryptFile` as raw `Observable` so existing callers that expected the untyped stream don't also need generic changes in the same step.

There are some edge cases. The map runs on the failure response as well, and that response carries an error message instead of a path. `attachFilePath` has to tolerate that, and I need to check its body. Only `IOException` is caught inside `decryptFileAndReport`. Any other exception thrown inside the `create` lambda should end up as `onError` on the stream, not as an escape to the caller, and subscribers should be checked to see that they handle it. The empty-file branch skips both the map and the schedulers, so it emits synchronously on the subscriber's thread. I'm leaving that as it is, but it is worth knowing. The case 20 call in the multi-type handler has to switch to `attachFilePath`, and any other caller of `decryptFile` or `decryptFileAndReport` needs a look for the type change.

Tests should cover four things. Decrypting a valid file yields exactly one `DecryptResponse` followed by completion, with the path attached. A file whose decryption throws `IOException` yields one response with `FILE_DECRYPT_FAIL`, `false`, and the exception message, and then completes without error. A zero-length or missing file yields a single `FILE_NO_SIZE` response with "parse file size 0". The multi-type handler's case 20 returns the same value as calling `attachFilePath` directly.